The transfer list screens need the SMB transfer records for one VPN id and one transfer type, leaving out the records in a given status, for example the finished ones. Today the DAO can only return every record of that VPN id and type, or only the records in one exact status. So each caller has to load everything and filter in memory. We want a single DAO query that returns the rows matching the VPN id and type whose status differs from a given value. Callers then get exactly the rows they show, without filtering by hand.

The DAO interface already has two close relatives. getAllByVpnIdAndType(mVpnId, mType) selects on vpn_id and type only. getCompleteList(mVpnId, mStatus, mType) selects on vpn_id, type and an exact status. Neither gives "everything except one status". The callers that want, say, all unfinished uploads probably fetch the full list and drop rows by hand. That duplicates logic and loads rows that are thrown away.

I'll add an overload of getAllByVpnIdAndType that takes a third int, mStatus. Its query is "SELECT * FROM smbfile WHERE vpn_id = :mVpnId AND type = :mType AND status != :mStatus". I prefer an overload to a new name because the query is the existing one with one more condition, and the name already describes what callers pick by. I could have combined getCompleteList with a second query, or used NOT IN with a list, but a single excluded status covers the need and keeps the binding simple.

On the implementation side, the Room implementation class needs a matching method. It acquires a RoomSQLiteQuery with three arguments. It binds the VPN id with bindString, or bindNull when it is null, and binds type and status with bindLong. Row mapping copies the existing list queries exactly. It looks up column indices for uid, vpn_id, is_check, type, file_name, path, save_path, status, progress, size, last_write_time, ip, user_name, passwd and root_name. It reads is_check as an int and treats nonzero as true. It builds each SmbFileTransfer through the fifteen-argument constructor. The cursor is closed and the statement released in a finally block. I'll put it just before getAllByVpnId so it sits beside the other lookups by VPN id.

There is one edge case. If mVpnId is null, binding NULL makes "vpn_id = ?" false in SQLite, so the call returns an empty list rather than the rows with a null vpn_id. That matches the existing two-argument method. Also, "status != ?" never matches rows whose status is NULL, but status is read with getInt into a primitive, so it is probably never null. Rows come back in whatever order SQLite returns them, because the query has no ORDER BY. Callers that care about order still need to sort.

Beyond the DAO, the places that currently filter by status after calling the two-argument method should switch to the new overload. I still need to find those callers. This work goes alongside other edits: SpUtils gains Context-free wrappers, PrefsUtil moves to the shared preferences file, and a FileUtils2 helper is added. None of that touches this query.

For tests, I'd use an in-memory Room database. Insert rows across two VPN ids, two types and several statuses. Then check that the new method returns exactly the rows with the matching vpn_id and type and a different status. The excluded status must be absent even when it is the only row for that pair, giving an empty list. A null VPN id should return an empty list. Every field, including is_check as a boolean and the long progress and size, should round-trip intact.